The app's Application class is now WXApplication, not MyApplication, and new code already uses that name. BaseBean still resolves result messages through the old class. Every result code other than 2005 must keep turning into its localized message.

Today `getResultString` returns `tips` as is when `resultCode` is 2005. For any other code it gets a resource id from `ResultMessageMap` and resolves it through `MyApplication.getInstance().getString`. The new `PrefsHelper` goes through `WXApplication.getInstance()`, while the new tasks toast `getResultString()` and so reach the application instance only through `BaseBean`. If `BaseBean` kept pointing at `MyApplication`, it would probably stop compiling once that class goes away. If both classes stayed, only the one registered in the manifest gets created, so the other's `getInstance()` would likely be null.

I could pass a `Context` into `getResultString`, but the callers call it with no arguments, so that would spread the change. I'll keep the static accessor, switch it to `WXApplication`, and fix the Javadoc to name the new class. The manifest's application entry and any other `MyApplication` references still need a look. A test should pin down that `SUCCESS` resolves to `result_success`, that unknown codes resolve to `result_failed`, and that 2005 returns `tips` unchanged, even when it is null.